In UserReportViewModel, the field that holds the report repository is named as if it were the view model itself. Anyone reading getUserReportData or getOpeningClosingChecks could think the view model calls itself. Give the field a name that says it is the repository and tighten its doc comment, with no change in behaviour.

The view model keeps a private UserReportRespository instance in a field called userReportViewModel. Both getUserReportData and getOpeningClosingChecks delegate through that field, passing their arguments plus a NetworkCallBack. Inside a class that is itself named UserReportViewModel, a call like userReportViewModel.getReport(...) reads like a call on the view model itself. The doc comment over the field works around this by explaining "This holds the report repository". The fix is to name the field after what it holds.

I'll call it userReportRespository to match the class name, odd spelling and all. A corrected spelling would then not match the type, and renaming the repository class is outside this file. Since the field is private, only its two call sites inside this class need updating, and nothing outside can depend on the name. The doc comment shrinks to what the repository serves: the report and the opening/closing checks. Arguments, callbacks and the null-forwarding of saveresult stay as they are, so there is no behaviour for a new test to pin down. It is enough that the file compiles and existing tests still pass.